The map screen opens on a map, but the map only responds to a single tap. Dragging a finger across it does not pan the camera, and a double tap does not zoom in. The visible area is set once at startup and never changes as the camera moves. So the spots drawn on the map never follow where the user is looking.

I want a drag to pan the map and a double tap to zoom in one level. The visible spots should update as the camera moves and when it comes to rest. This should keep working after a recomposition, for example when night mode switches the style. I also want a test that drives all of this through real touch events.

Today the setup effect keyed on the map view builds a fresh map object of its own. It does not take the map the view already holds. It puts the default camera on that object, publishes the viewport once, counts the vehicles inside it, and installs a GestureDetector that only answers onSingleTapConfirmed by handing the LatLng to the latest onMapTap callback. Nothing listens for scrolls or double taps. The viewport state is written only at setup. Because the effect's map is not the view's map, anything the view does to its own camera, such as an animated zoom, would never reach the state the effect publishes.

First, I make the effect use mapView.map rather than constructing a new one. Then the camera the view animates and the camera the effect reads are the same object. On the detector I add onDown returning true. Without it, the detector never gets the rest of the gesture, and scrolls and double taps would not be recognised.

Second, I add the gestures themselves. onDoubleTap calls the view's own gestures.animateZoom at the touch point. I prefer that to nudging the zoom myself because the view already knows how to animate and clamp. onScroll moves the camera target by the scroll distance through latLngAt and republishes the viewport right away. I also register a camera-idle listener on the map's cameraEvents. That way the end of a zoom animation publishes the new visible area too.

Third, there is a trap in ComposeView. Each recomposition currently calls removeAllViews and re-adds every rendered child. A drag that spans a recomposition, for instance because the viewport state changed mid-drag, would lose the touch stream when the map view is detached. So when the rendered children are identical to the current ones, I keep them attached and only fix up their layout params. The full rebuild is kept for when the tree actually changes.

The test has to exercise the real path: real MotionEvents dispatched through MainActivity, a Robolectric activity hosting a ComposeView, and the main looper idled between events. A helper finds the map view inside the view tree.

The test then pins down each behaviour in order. The camera starts at LAT/LNG with zoom 12. The positron style URI is used, with the nine layers in the order spots-heat through car-icon. A tap at the map's centre yields exactly one LatLng equal to the camera target. Switching qualifiers to night and recomposing reloads a style ending in /dark, still with nine layers and a filled "me" source. Three double taps bring the zoom to exactly 15, and then every stored spot is drawn. Finally, dragging 200 px west in 50 px steps moves the longitude east by 200 × 360 / (512 · 2^15). Afterwards fewer spots are drawn, and all remaining ones lie at or east of the new western edge.

One edge case to watch is the 400 ms idle after taps. The single-tap confirmation must fire before the next gesture, and the two taps of a double tap must land close enough together to count as a double tap. The polling helper absorbs the asynchronous style load.